The injection bases for activities and fragments, LoginActivity's among them, go through a project-local InjectorProvider helper. Across files that helper lives in different packages and exposes different method names. The same unchecked self-cast should use Hilt's own utility everywhere, consistently.

In LoginActivityBase, the one-time injection sets componentInjected to true first. It then passes this through InjectorProvider.cast twice. The first call gets a GeneratedComponentProvider, whose generatedComponent() is cast to LoginActivityComponent. The second call produces the LoginActivity handed to injectLoginActivity. The helper only does an unchecked cast. Its siblings elsewhere are called cast, unsafeCast, provide or injectorFor, and they come from hilt, injection, generated, hiltsupport or qe. That spread is the problem: the same operation has many names and many sources. I'll swap each call for dagger.hilt.internal.UnsafeCasts.unsafeCast and leave the GeneratedComponentProvider import alone, since only the cast helper is in question.

The flag ordering and the types of both casts stay as they are, so behaviour should not change. A subclass other than LoginActivity still fails the cast as before. Once every base class is converted, the old InjectorProvider classes probably have no callers left, and they need a look before removal. A test should check that LoginActivity's members are still injected exactly once when the context becomes available.